The MIDI edit entrance screen no longer builds because the result type it checks now exposes its success and error state as methods, not properties. The screen's save flow (setting the SMF backup, writing the file, reporting errors) must compile and behave exactly as before.

In MidiEditEntranceFragment, the save flow reads `result.isSuccess` to decide whether to store the backup through `seqCtr.setSmfBackup(it)` and then write the file. It reads `result.isError` to decide whether to show the error message that carries the result code's ordinal. The result type was probably reworked elsewhere so that these are now functions rather than properties, and property-style access no longer resolves. The smallest fix is to call `isSuccess()` and `isError()` at both sites. Reshaping the flow, for example by matching on the result's code directly, would only add risk and would not help.

The ordering rules in the comment stay as they are. The backup is stored only after setup succeeds and before the file write, so a failed write still leaves the backup set while result carries the write error. Other callers of this result type probably need the same update, and that still needs a look. A test should pin down two cases: a successful setup sets the backup, and an error result shows the message with " code = " followed by the ordinal.